The dashboard's pickup/delivery and NDR sections no longer compile or show their error text, because the shared error layout's message view now goes by a different ID from the one these fragments still use. The failure message should appear again in each error state.

In DashboardPickupDeliveryFragment, the delivery and pickup error paths hide the content layout and make errorContainer visible. They then set the message through errorMessageTv on deliveryErrorLayout and pickupErrorLayout. The included error layout's text view is probably now errorText, so the generated view binding no longer has an errorMessageTv property. These references break the build, and no error message can reach the user. The cleanest fix is to point the binding calls at errorText. Reverting the ID in the shared layout would clash with whatever else already relies on the new name.

DashboardNdrFragment has the same pattern in its funnel and report error states, inside apply blocks on ndrFunnelErrorLayout and ndrReportErrorLayout. Those need the same rename. I still need to search the project for any other errorMessageTv users of that include. I'm leaving container visibility and the content hiding untouched. A UI test should pin down that each error state shows the passed message in the errorText view.